When a row of pixels ends partway through an output byte, the packed index writer carries the leftover bits into the next row instead of finishing that row's byte. Rows should each end on their own byte boundary. Only the final row's partial byte should carry over to the next call.

Today `accum` holds a partially filled output byte. At the end of a row it is written to `result[resultOffset]` and cleared only when `isLastPixel && mIndex > 0`. For any earlier row, `isLastPixel` is probably false, so the leftover bits stay in `accum` and merge into the first byte of the following row. That breaks row alignment whenever the width times the bits per index is not a multiple of eight. The fix is to also flush the partial byte for every row except the last, which means widening the condition with `y < h - 1`. The last row keeps its current carry-over behaviour across calls. I keep the `mIndex > 0` guard so that an exactly filled row does not emit an extra byte. I also update the comments on `accum` and at the flush so they describe carry-over across calls only, not across rows.

I still need to confirm that `resultOffset` moves to the next row's start after this early flush, and that the last-row case is left alone. A test should use an odd width and several rows. It should check that each row starts on a fresh byte and that a partial last row only combines with the output of the next call.